When adding or removing grid rows is refused, for example because a row may not be added or removed, callers get a generic failure instead of the specific "cannot add" or "cannot remove" error. It also gets logged as severe. The specific exception should reach callers unchanged, so they can tell a deliberate refusal apart from a real failure.

In CrudGrid, addRow and removeRow wrap their bodies in a catch of Exception. That catch logs at SEVERE and rethrows an AddRowException, or the matching remove failure. So a CannotAddRowException or CannotRemoveRowException thrown inside the try gets logged as an error and buried as the cause of a generic exception. Callers that catch the specific type never see it. The same pattern is in IFGrid's row removal.

The least invasive fix is a catch clause for the specific exception, placed before the generic catch, that simply rethrows it. Other failures keep their logging and wrapping. A type check inside the generic catch would also work, but it is clumsier. Narrowing the generic catch could let other unchecked errors escape unwrapped. I should check that each Cannot* exception is not a supertype of the wrapper types, and that nothing inside relies on the old wrapping. Tests should assert that addRow and removeRow propagate the exact Cannot* instance without logging SEVERE, and that other exceptions are still wrapped.